Code across the app logs through the `Logger2` class in `app.log`. That name says nothing about what the class is for, and it reads like a leftover second version. Callers should refer to the logger by a clear, descriptive name. Logging behaviour should stay exactly as it is.

PhotoUtils imports `app.log.Logger2` and calls `Logger2.logError` in two places in `savePhotoToSD`. One is in the main catch block, when compressing or writing the bitmap fails. The other is in the finally block, when closing the output stream or recycling the bitmap fails. Both only log `e.getMessage()` with a fixed prefix. The same class is used widely elsewhere: search activities, NotificationHelper, NettyClient, InteractManager, RetrofitHttpService, CoreClient. So this is a project-wide rename to `AppLogger`, not a local fix.

I'm renaming rather than adding a second alias class. An alias would leave two names for one logger and keep the confusion going. In this file only the import and the two `logError` calls change. The message strings and the control flow stay identical. There is nothing to unit-test beyond compilation. The real check is that no `Logger2` reference remains anywhere in the project, including files I haven't opened yet, and that the build passes.